The audio player screen has several small lifecycle and robustness problems. When playback resumes, the elapsed-time ticker can be scheduled more than once, so the clock updates too fast. When the screen stops, the blinking time display and the ticker keep running, and the time view can be left hidden. Sharing a track with no title or uri produces a "listening to" message with nothing after it. Opening an asset item crashes if no playlist is loaded. The player should behave cleanly in each of these cases.

Where playback is running and timeCurrentView exists, the code posts progressUpdater with a 1000 ms delay to start the ticks. Nothing clears a callback that may already be queued. If this path runs again while ticks are going, two chains of progressUpdater run side by side and the clock advances too quickly. I remove any pending progressUpdater from timeCurrentView just before posting. That is cheaper than tracking a "started" flag and it is idempotent.

The teardown method that unregisters playlistReceiver and clears the cached views leaves the blinker and the progress callbacks alone. As a result the view keeps being touched after the screen stops. I stop the blinker when it exists, cancel progressUpdater on timeCurrentView, and set the view back to VISIBLE. The blinker probably toggles visibility, so stopping it mid-blink could leave the view invisible when the screen returns. This has to run before the views are cleared for re-lookup, because timeCurrentView must still be non-null at that point.

formatTrackTitle always wraps trackTitle in listening_to, even when it is empty. I return an empty string in that case and update the javadoc to match. Callers that share the result probably should skip or handle an empty string, and that still needs a look. In the asset branch, playlist.folder is read without a null check, so I treat a missing playlist as having no folder and fall back to the bare uri. Tests should cover these cases: a repeated start gives a one-second cadence; stopping halts ticks and leaves the view visible; an item with no title and no uri gives ""; and an asset with a null playlist resolves to its uri.